The notification-time checks in EngineDataTest are too loose. They compare absolute timestamps with a tolerance of 5, but at that magnitude the comparison is so imprecise that a wrong scheduled time could still pass. The test should really verify each offset within a few seconds.

The test reads `notify_time_2`, `notify_time_3` and `notify_time_5` from prefs as longs and compares each to `now` plus 3600, 60 or 600, with a delta of 5. There is no three-argument `assertEquals` that takes longs with a delta. So javac picks a floating-point overload, and given `long, long, int` arguments that is probably the `float` one, since `float` is more specific than `double`. `now` is probably a Unix time in seconds. Values that large lose whole tens of seconds or more when held as floats. The tolerance of 5 therefore means little: nearby but wrong times can round to the same float and pass.

I want the large common base out of the float arithmetic. I'll subtract `now` from each stored value before the comparison, so the overload sees only small offsets. Those are held exactly, and the ±5 window then means what it says. A failure will also print a readable offset rather than a rounded epoch value. The check on `notify_msg_4` and the null-notification assertions are unaffected.